In the school-hours update screen, the private helpers that build the table's header and body cells have misleading names. They are spelled "Veiw", and they start with "set" even though they create and return a new TextView. This makes the table-building code harder to read and search. The helpers should be renamed so their names say what they do. Behaviour must not change.

The table in ManageSchoolHourseUpdateActivity is built with a LinearLayout per row. Each cell comes from one of two private helpers, setTitleTextVeiw for header cells and setTextVeiw for content cells. Both construct a fresh TextView, give it a 200-wide WRAP_CONTENT LayoutParams, text size 16 and padding, and then return it. The "set" prefix suggests a setter acting on an existing view, and "Veiw" is a typo, so anyone grepping for "TextView" or reading the loop over titleList and contentList gets the wrong idea. I'm renaming them to createTitleTextView and createTextView. The "create" prefix matches how getLinearLayout is used here as a factory, and it fixes the spelling.

Both methods are private, so the only callers are inside this class: the header loop and the per-string loop in the content rows. Updating those two call sites covers it, and nothing outside the activity can depend on the old names. The method bodies stay exactly as they are, so the layout, tags and click handling are unaffected. No new test is really needed. A compile plus a quick look at the rendered table, to confirm the header and cells look as before, is enough.